The Board class still speaks the old vocabulary. It holds and returns Piece objects, writes their fields directly, calls setPos, flip and paintPiece, and sizes the grid from MoveListener.cellSize. The code around it has moved on. Piece2 and AiPlayer read cells as discs through getOwner and getColour, and GameScreen2 now owns the cell size and the move listening. Board needs to store and hand out the same disc type the rest of the game uses, through its accessors, and take its drawing size from the game screen, so that the board, selector and computer player agree on one model again.

Board is a 7 by 6 grid of cells indexed [x][y], with a flipped flag. place() stores a piece and tells it its position. move() relocates a piece, marks it selected and empties the source cell. A per-side query collects the pieces whose side matches. A flip pass flips every occupied cell. The drawing methods paint a grid of cells sized by MoveListener.cellSize, and drawAll paints each piece for a given screen byte. Most of these methods reach into the piece type directly: the side field, the selected field, setPos, flip, paintPiece.

Piece2 now calls board.cellAt and getCell and expects a Disc back, with getOwner and getColour. So Board's cell type and its three accessors, cellAt, getCell and the array itself, have to become Disc. The move-listener role and cellSize now sit on GameScreen2, which Piece2 uses as its listener. I'll switch the grid drawing to GameScreen2.cellSize and keep the arithmetic exactly as it is: the outline rectangle at -2,-2 is 7 and 6 cells plus 3, and the checker fill applies where (j*7+i) is even.

I'll rename rather than add shims. A thin Piece wrapper or a Board-side adapter would keep two names for one concept alive, and the callers have already committed to Disc. The direct field writes become accessor calls. p.selected = true becomes setSelected(true), and the side check becomes getOwner() == side. That leaves Disc free to guard its own state. setPos becomes setPosition, flip becomes toggleFlip and paintPiece becomes draw, matching Disc's method names. I'll also drop drawCells. It paints through a paint(g) method with no screen argument, and drawAll already covers painting the discs with the screen byte. I still need to search for any caller of drawCells before removing it.

The edge cases come from null cells. The per-side query, the flip pass and drawAll all test for null before touching a cell, and that must hold after the change. move() assumes the source cell is occupied and will throw otherwise, exactly as today. I'm not changing that contract here. The clear() method must reallocate a fresh Disc[7][6] and reset flipped, the same as the constructor. Beyond Board, I need to check that Disc really exposes setPosition, setSelected, getOwner, toggleFlip and draw(Graphics, byte), and that GameScreen2.cellSize is reachable as a static. I also need to check for other classes that still construct Piece or call the removed drawCells.

A test should pin down the behaviour this move must not alter. After place, the disc reports the placed position and cellAt returns it. After move, the source cell is null, the destination holds the same disc, its position is the destination and it is selected. The per-side query returns only discs whose owner matches, in y-then-x order. The flip pass toggles every occupied cell once and leaves empty ones alone. clear leaves all 42 cells null and flipped false.